EffectFragment has accumulated some noise that makes it harder to read. Several ratio calculations cast both operands to float even though one cast already forces floating-point division. A double cast sits inside an expression that is already double arithmetic. The sepia and grayscale paint setup stores each color filter in a temporary that is used only once. A comment in onActivityCreated has a garbled word where it means to name the method that writes the saved state. The file should read cleanly with no change in behaviour: the same scale factors, the same brightness level and the same filters.

The fragment computes several scale factors as the ratio between a target bitmap's dimensions and a source bitmap's dimensions. These are widthRatio and heightRatio for the texture stretch, scaleX and scaleY in the blend routine, and the pair in the texture-by-position path. Each one is written as (float) a.getWidth() / (float) b.getWidth(). The first cast is the one that counts. Once the left operand is a float, Java widens the int divisor to float before dividing. The second cast therefore adds only clutter, and the result is the same float quotient either way.

The brightness mapping has the same kind of redundancy. The expression 50.0D + 45.0D * (0.5D - (double) brightness) already involves double literals. Subtracting brightness from 0.5D promotes it to double whatever its declared type is, whether float or double. The cast to double changes nothing. The condition before it keeps its bounds of brightness < 0.46D || brightness > 0.54D, and the final truncation through (int) stays as it is. The worked example in the comment, where 0.3 gives 59 and 0.7 gives 41, still holds.

In the paint setup, sepiaPaint and grayscalePaint each build a ColorMatrixColorFilter into a local variable called f or greyFilter. That variable is passed straight to setColorFilter and never used again. Constructing the filter inline makes the setup shorter without changing anything about it. The ColorMatrix objects cm and cmGrey remain as named locals, because the sepia matrix is filled with set() and the grayscale one needs setSaturation(0) before either can be wrapped. I could go further and share one helper for the two paints, but the two matrices are configured in different ways. A helper would add a layer for very little gain, so I am keeping the change local.

The comment in onActivityCreated currently says the params come from "the same key e writes". The "e" is clearly a broken reference to the method that saves state. I will spell out onSaveInstanceState, so a reader can follow the key back to the place that writes it. Line wrapping in that comment is cosmetic, so I will leave the rest of it alone.

There are edge cases to think about. Removing the divisor cast does not alter division-by-zero behaviour. If an overlay or texture bitmap had zero width, float division would still give Infinity or NaN, exactly as before. The cast that matters, on the left side, stays in every case, so no ratio silently turns into integer division. That was the one real risk in this cleanup. I need to check each site to confirm the left cast is kept, because dropping the wrong one would truncate the scale factors to whole numbers and break the overlays on non-integer size ratios. Nothing outside this file depends on the removed locals, since they were method-scoped.

No behaviour changes, so no test should need to change. If tests exist for this area, they should pin down that the ratios stay fractional. A bitmap of 300 pixels against a texture of 200 should still give 1.5 and not 1. For the brightness mapping, they should pin down that 0.3 still yields level 59, that 0.7 yields 41, and that values inside the band keep 50. A quick visual check of the sepia and grayscale effects would confirm the filters are still applied.